Two ways the statistics SDK loses or duplicates data. First, once a batch has been uploaded, the next save to today's file still contains the data that was already sent, so it goes out again. Second, when the SDK recovers files left from earlier days, one empty or unreadable file can stop the scan, so the files after it stay on disk and are never reported. An empty file is easy to produce, for example when a save fails. I want each save after an upload to hold only new data, and every good older file to be flushed regardless of broken neighbours.

After an upload, StatisticAgent's reset clears pageOffsets, eventOffsets and infoOffsets and resets dataFull, but it keeps the same FlatBufferBuilder. The bytes already built for the sent batch stay in that builder. saveStatistics writes from the builder's data buffer, so the file written after the next session probably still carries the old pages next to the new ones. Creating a fresh builder in the reset is the narrowest fix. Trimming what gets written cannot work, because a FlatBufferBuilder fills from the end and cannot be partly rewound.

In StatisticsFileStore, the loop over older day files breaks on the first null from readStatisticsFile. File.listFiles gives no defined order, so whether a given file gets recovered is down to luck. Changing the break to continue means a bad file is skipped and the scan goes on. I leave the empty file where it is rather than deleting it during the scan. Both save methods also close their stream only on success, which is how a failed save can leave a truncated, open file. Moving them to try-with-resources closes the stream either way. The LogUtil else-branch that logs even when logging is disabled is an unrelated fix that I'm making alongside.

For the first test, I run a session for "SentPage", make the report due, then run a session for "NextPage", whose resume uploads the first batch. The test expects two deliveries. Then it reads today's file as raw bytes in ISO-8859-1 so the page names can be searched directly. The file must contain "NextPage" and must not contain "SentPage".

For the second test, I record one session so today's file exists. I copy it to two older-dated files and put empty files dated before and after them, so at least one empty file is likely to be met first whatever the listing order. A resume after the report is due should send four batches in total and delete both copied files. The test then pauses so the agent is left in a clean state.